The composable class that lays out the dialer's keypad screen content has a meaningless name, r33. That makes the code that builds the dialer screen hard to read and maintain. Give it a descriptive name that says what it renders. Behavior must not change.

Inside PhoneAccountUiKt, the dialer screen's surface gets a content lambda from tm6.l0 with key -213526293. That lambda wraps an instance of r33, which takes the shape, inset padding, query state, alignment, action card height, the visibility states for the action card and account picker, the colors, the view model, the context, the history state and the coroutine scope. Its doc comment says it draws the keypad keys, the call row with the SIM switch, and sits below the status bar. The name r33 says none of this, so readers must open the class to learn what the surface shows.

I'll rename the class to KeypadScreenContent and move it under that name. I considered a typealias or a wrapper, but either would keep the opaque name around, so a plain rename is cleaner. The constructor arguments, their order, the group key and the other pq5.a arguments all stay as they are, so composition behaves exactly as before. I still need to search for any other references to r33 and update them. A build check is enough here, plus a quick look that the keypad screen still renders.